On the intro screens, choosing a language such as Gujarati does not reliably show the intro in that language. The intro falls back to the default locale instead. The language picked on the first slide should apply immediately to the whole intro, so first-time users can read the onboarding.

HitIntroActivity wraps its base context in attachBaseContext via LocaleHelper.onAttach, which probably returns a context configured with the saved locale. AppCompat then applies its own override configuration, probably for night mode, through applyOverrideConfiguration. That configuration carries no locale, so the resources the activity actually uses can lose the one attachBaseContext set up. When the language radio button recreates the activity, the strings may still come out in the old language. Rather than rework LocaleHelper or fight AppCompat's delegate, I intercept applyOverrideConfiguration. Before passing the configuration on, I copy onto it the locale from getBaseContext().getResources().getConfiguration(). That keeps AppCompat's night handling intact.

A Robolectric test should launch the first-run flow, tap rbGujarati, and then read the recreated activity. It should check that the language-selection heading reads "તમારી ભાષા પસંદ કરો". The test's @After step resets the app to English.